In the rain grandpa still works out. Scenes on the walking graph play their fitness animations and the sweat mini-scene whatever the weather. Tasks queued as animation requests skip the blocking check entirely, so a scene cannot hold them back even when it wants to. Every scene also walks in through a fixed "walk/end" animation unless it opts out. The wanted behaviour: by default, rain blocks a scene's animations, both plain plays and requests. Any blocked task is simply skipped. Grandpa goes straight into his first animation unless a scene asks for a transition. In the rain, a workout should show no exercise at all.

Today `startAnimation` walks grandpa to his spot and then takes the first `PlayAnimation` among the laid-out tasks. If that animation is not blocked, it enqueues `getWalkAnimOverride(first.animation, true)`, which by default is always "walk/end". It then enqueues every task, filtering out only those that are `PlayAnimation`s with a blocked animation. The default `isAnimBlocked` asks whether grandpa is holding something. Nothing looks at the weather, so a workout runs in full in the rain.

The deeper gap is that requests escape the filter. `addTask(request: AnimationRequest)` turns the request into an opaque `Action` through `toAction(this)`. By the time `startAnimation` sees it, the animation name is gone, and the filter can only recognise `PlayAnimation`. So a scene built from requests can't be blocked at all, whatever `isAnimBlocked` says. I'll keep a side map from each queued action to its animation name, filled in `addTask(request)` from `request.animName`. When laying out, I take the name from the `PlayAnimation` itself or from that map, and skip the task when the name is blocked. Tasks with no animation, such as plain blocks, always run. I'll clear the map together with `tasks`. Wrapping requests in a new action type would also carry the name, but it spreads the change to `AnimationRequest`. The map keeps it inside this class. It relies on the action's identity as the key, which should be fine for freshly made actions, though it is worth a glance at whether `Action` overrides equality.

The default `isAnimBlocked` becomes `landscapeView.context.weather.rain`. I'm dropping the holding check as the default. Any scene that relied on it probably needs its own override, and I still need to check which do. A scene whose poses are fine in the rain can override it to allow just those.

For the walk-in, the default `getWalkAnimOverride` now returns the animation itself. `startAnimation` then only enqueues a transition when the override differs from the first animation and that animation isn't blocked. Otherwise grandpa would play his first animation twice, once as the "transition" and once as the task. Scenes that want "walk/end" or another lead-in still override it. If every task is blocked, the scene just walks, stands and, if `finish` was called while building, finishes.

A test should load the village with rain on and run the workout. It should assert that no "fitness/" animation and no "mini_scene/sweat" reaches grandpa, which proves request-based tasks are now filtered too. It should also run yoga in the rain and check that grandpa ends on "fitness/lotos", so that a scene's own override can still let some poses through. The existing dry-weather workout assertions should keep passing unchanged.